Dividers currently always span whatever width their parent layout gives them. Callers need to set a divider's line width, for example a short centered rule, while dividers that leave it unset keep the layout's own width as today.

Today DividerModel carries a height resource, an optional color, an MNColor that wins over color, and a weight. onPopulateView sets only lp.height from resolveDimen(model.heightRes), plus the weight when the params are LinearLayout.LayoutParams. It never touches lp.width, so the line is as wide as the inflated layout or the parent makes it, and callers have no way to narrow it.

I'll add an optional width on the model, typed as MNDimen to match the existing mnColor pattern, and apply it only when it is non-null by resolving it against the component. Leaving it null keeps the current behaviour exactly. A plain @DimenRes Int would be the obvious sibling of heightRes, but MNDimen probably allows computed or non-resource values, so I'll use it. Width combined with a horizontal weight may conflict inside a LinearLayout. Call sites that want narrow dividers still need a look. A test should check that lp.width is left alone when width is null and equals the resolved value when set.